When the test harness restarts the game and asks to keep saves, the MIDlet does not reliably see them at startup. The game starts inside the headless launch, before the harness has wrapped the emulator to hand back the kept record store. So anything read while starting up, such as the title's save names and cursor, comes from a fresh store. Saves should persist across a restart and be visible from the first frame. Tests should also not depend on record stores left on disk.

Right now `start` calls `Headless.main` with the JAD, resizable device and system class loader arguments. Only after that returns does it fetch `MIDletBridge.getMicroEmulator()` and install a `Proxy` that keeps `saves` (the `RecordStoreManager`) across restarts when `keepSaves` is set. `main` both sets up the emulator and starts the MIDlet, so the MIDlet's startup runs against the unwrapped emulator. A title screen that loads save names and places its cursor on the continue entry would read an empty store. That is exactly what a restart-with-saves test needs to check. I can't insert the proxy between setup and launch while going through `main`.

So I'll do the steps of `Headless.main` myself. I'll take the `Common` instance out of a new `Headless` through its `emulator` field, using the existing `field` reflection helper. I'll call `initParams` with the same arguments plus `--rms memory`, a default `DeviceEntry` and `J2SEDevice`. Then I install the proxy and only then call `initMIDlet(true)`. The memory RMS keeps each fresh start independent of files on disk, which is probably what the non-kept case wants. It needs `java.util` imports for the argument list. The existing canvas wait loop stays after launch. A test should pin down two cases. After saving, `start(true)` should show the save name, leave an empty second slot, and put the title's cursor on the saved-game entry. A `start(false)` should begin from a clean new party.